The filter screen's code is hard to follow because of its local names. The lists and adapters behind the two tag spinners are called spinnerArray2, spinnerArray3, spinnerArrayAdapter2 and spinnerArrayAdapter3. The SQL pieces built from the chosen tags are searchString_1 and searchString_2. None of these say which tag they belong to or what they hold, and the underscore style doesn't match the rest of the Kotlin. I want these locals renamed to say what they are, without any change to what users see or to how filtering behaves. The same kind of naming cleanup is going on in other activities too.

Right now onCreate fills each tag spinner the same way. It creates an ArrayList, puts the "any tag" string at position 0, appends db.getTags("tag_1") or db.getTags("tag_2"), wraps the list in an ArrayAdapter with the simple spinner item and dropdown layouts, and sets that adapter on filterTag1spinner or filterTag2spinner. The locals carry numbered names, spinnerArray2/spinnerArrayAdapter2 and spinnerArray3/spinnerArrayAdapter3. The numbers come from their order after the category spinner's spinnerArrayAdapter, so tag 1 ends up with suffix 2 and tag 2 with suffix 3. That off-by-one is the main thing that trips up a reader.

In applyFilter, searchString_1 and searchString_2 hold the "tag_1 = '…'" and "tag_2 = '…'" conditions, with single quotes doubled. The when over mode then combines them with AND or OR and sometimes with a categories_id clause. The name "searchString" hides the fact that each one is a single WHERE condition. The snake_case suffix also differs from the camelCase used around it.

I'll use tagOneItems and tagOneAdapter for the first spinner's list and adapter, and tagTwoItems and tagTwoAdapter for the second. The conditions become tagOneCondition and tagTwoCondition. I'm spelling out One and Two instead of writing tag1Items, because tag1 and tag2 are already fields holding the selected values. Names like tag1Items would sit too close to them and could be misread as derived from the selection. I considered pulling the duplicated list and adapter setup into a helper. The two blocks are almost identical, but they differ in the database column and in the listener that follows. The stated goal is readability with no behavior change, so I'll keep the structure and change only names. The category spinner's spinnerArrayAdapter has no numeric suffix, and I'll leave it as it is.

Every renamed identifier is a local, either in onCreate or in applyFilter. The compiler will catch any reference I miss, and nothing outside this class can depend on them. I still need to replace every use inside the when branches, including the string templates. A missed "$searchString_1" inside a template would fail to compile rather than slip through silently. The existing comments stay where they are: the one about "Any tag" sitting at position 0, the lateinit note before tag1 is assigned, the quote-doubling note, and the note on the combined category and tag branches. The setSelection(0) calls, the listeners and the order of statements also stay the same. The quote doubling through replace("'", "''") is carried over exactly.

The other activities are getting the same treatment in parallel. MainViewActivity's aController and bsController become accountController and bottomSheetController, and its snake_case companion fields other than db_name become camelCase. AboutAppActivity's resp becomes licenseType, and CategoryEditorActivity's otherString becomes restOfName. This file only has to stay consistent with its own locals.

A test should confirm that nothing observable changed. For each FILTER_MODE value, the filterString built for given tag1, tag2 and categoryId values should be character-for-character what it was before. That includes the parenthesised pair in the two combined category and tag modes, and the doubled quote when a tag value contains an apostrophe. A UI-level check should show that each tag spinner still lists the "any tag" entry at position 0, followed by the tags from the matching column.